The date-formatting helper is a free function taking a timestamp and a pattern. It reads awkwardly next to the rest of the Kotlin codebase. We want it callable directly on the millisecond value, so call sites like the cycle slider read naturally and keep rendering next period and ovulation dates exactly as before.

In the slider adapter's cycle page, nextPeriodDate and nextOvulationDate are nullable values in seconds. The comment says getDate expects milliseconds, so each is multiplied by 1000 and passed with TIME_FORMAT to the free function getDate(value, format). A null date falls back to an empty string before applySmallerTextToParentheses. Since the helper is becoming an extension on the timestamp's type, this call site has to switch to calling it as a receiver. The product needs parentheses, (it * 1000).getDate(TIME_FORMAT), because without them only 1000 would be the receiver.

The seconds-to-milliseconds conversion stays at the call site instead of going into the helper, because other callers probably already pass milliseconds. Every other caller of the old getDate across the project still needs a look and the same update. A test should pin down that a known seconds value formats to the same string as before and that a null date still yields "".